On screens with fractional density, such as hdpi, the settings dialogs and effect list rows come out too small because their sizes do not follow the real scale. They should scale with the density. Separately, the preferences screen should not be kept around for later dialogs once it has closed.

Every dialog width here is 480 * MainActivity.dp, and list rows use the same factor for their height and icon padding. Because that expression is passed straight into int parameters such as setLayout and a layout height, dp is probably an int, so a 1.5 density ends up as 1. I want dp to hold the real scale as a float. That forces an explicit (int) cast around each product. I cast the product, not dp itself, so 480 × 1.5 still gives 720. The same cast has to go in every caller: this preference dialog, the colour effect, scene mode, flash, white balance and effects dialogs, plus ItemArrayAdapter's row height and padding. A test on hdpi should check that the first effect row is 120 pixels high.

This activity's static context field keeps pointing at a destroyed screen. In onDestroy I clear it, but only when it still refers to this instance. That way a newer instance that has already taken its place is left alone.